The start screen misbehaves in several small ways. An EXIT launch, which should only close the app, still runs the one-time data migrations and the consent request. The cleanup migration that should drop every stored entry other than statistics, names and theme deletes from the wrong preferences store, so stale entries remain. The highlighted link in the purchase text can be coloured over the wrong range, or fail, because its end is measured against the wrong text. The primary colour is read through a bare number. The storage field's name should also match the main screen's.

Today `onCreate` builds a `StorageManager`, sets the theme and then reads the EXIT extra. When it is true it calls `finish()` and carries on. The existing comment already says so: `finish()` only marks the activity as finishing. The migration blocks, the version check and the `isEwrConsentGiven` branch that starts MainActivity all still run on a launch whose only purpose is to close the app. That can write preferences and open the main screen again. The fix is to return straight after `finish()`. The shorter comment then only states that an EXIT launch closes the app.

The early migration walks the stored keys and removes every key that does not start with "st", "sp" or "theme". The keys it checks probably come from `pfsDaten`, but the removal goes through `pfs.edit()`, which is a different preferences object. The unwanted entries therefore stay in the store they were read from. The else branch and the logging can stay as they are. The removal just has to use `pfsDaten.edit()`. I still need to check where `s` comes from, to be certain it is `pfsDaten` that is being iterated. I keep `apply()` per key, because the loop already works that way.

In the purchase text the second `ForegroundColorSpan` runs from just past both link parts to `textViewPurchase.length()`. That is the length of whatever the TextView currently holds, not the length of the spannable being built. `setText` with the spannable only happens afterwards, so the end can be too short, or out of range for `setSpan`. Using `spannableString.length()` ties the end to the text that actually receives the span. The start offset stays unchanged. The colour comes from `resolveAttribute` with a raw number. Switching to `R.attr.colorPrimary` makes the intent clear and keeps the lookup correct if resource ids shift. The layout and string ids stay numeric here for now.

The field `settings` becomes `storage`, so this activity uses the same name as MainActivity, which also keeps a `StorageManager storage`. Every place that reads it has to follow: the theme setup, each migration block that copies it into a local `manager`, and the consent check. Subclasses or helpers that reach into this public field also need a look. The `consentForm` field's declared type changes to `U2.i_2`. What that type offers is unclear from its name, so I have to check that every assignment and call site on `consentForm` still compiles against it.

There are a few edge cases. On an EXIT launch nothing after the early return runs. The `firstRun` and migrate flags are not read or written, so a later normal launch still performs any pending migration. The cleanup may run when `pfsDaten` has no matching keys at all, and then it does nothing. The span end must never come before its start. That holds as long as the built string is at least as long as both link parts plus one, which the string resources probably guarantee. That is worth confirming.

Tests should cover the following. An intent with EXIT set to true leaves the activity finishing, starts no MainActivity and leaves the migrate flags and preferences unchanged. After the early migration, `pfsDaten` keeps only keys with the "st", "sp" and "theme" prefixes. The purchase text's second colour span ends exactly at the spannable's length, whatever the TextView held before.